In the work order job editor, the vetoable listener on the work item stub is registered again every time the surrounding event handler runs. This makes duplicate veto checks pile up over the dialog's lifetime. Each dialog should attach that check exactly once.

The method that reacts to dt events ends by calling workItemStub.addVetoableChangeListener with a new anonymous VetoableChangeListener. It does this unconditionally, so every event that reaches the handler adds another listener. Over time, every change of the stub's primary key runs the same veto logic several times. If that logic warns the user or refuses the value, the user probably sees repeated prompts. Leaked listeners also keep references to the dialog alive. The sibling form has the same pattern with jobStub, including a note that job type 1 is a storage job, and needs the same treatment.

I could move the registration into the constructor or init code. But the listener may rely on state that only exists once this handler runs, so a one-time instance flag, storageJobVetoListenerAdded, is the smaller and safer change. It is set just before registering. A test should fire the handler several times and assert that the veto logic runs once per property change.